The door-group repository and the code around it declare their reactive return types and mapper interfaces with short, unclear names imported from m.a (n_2, f_2, and u_2 in some files). Nobody reading or maintaining this code can tell at a glance what these types are or look up their documentation. I'd like these signatures to use the standard RxJava 2 names, Observable, Function and Single, so the API reads clearly and matches how the rest of the ecosystem writes it. What each method does, and the caching behaviour in particular, must stay exactly as it is.

In this repository every public method returns an n_2<JsonResult<...>>. That covers the cached door-group fetch, add, update, delete, adding doors and the detail lookup. The private CacheResultExtractor object implements f_2 so that it can unwrap a CacheResult into its data. By their usage these are the observable type and the one-argument mapping interface from the reactive library, but the names say nothing. Several other files use the same aliases: the door-group Retrofit interface, the Java manager that maps results to payloads or to success booleans, and the user data service, which also uses u_2.

I will swap the imports for io.reactivex.Observable and io.reactivex.functions.Function, and io.reactivex.Single where u_2 appears, then rename each signature to match. I am choosing this over adding Kotlin typealiases or wrapper types because aliases would keep two vocabularies alive, and they would not help the Java files at all. The method bodies do not change. The cache key composition, the strategy parameter, the uncached writes and the extractor's apply logic all stay as they are.

There is one subtle point in Kotlin. Importing io.reactivex.functions.Function explicitly shadows kotlin.Function, and that is the behaviour I want for CacheResultExtractor, but I should check that no other code in the file relies on the Kotlin type. Call sites still use operator names such as m and b0 on the returned streams. Whether those resolve on io.reactivex.Observable still needs a look across the project. The same goes for the repository's calls to api.getGarmeBex and api.addDoorToGarmeBex: I need to confirm which api type they bind to.

Every file that imports these aliases has to change together, or the signatures will stop matching across the module boundaries. That means the API interface, the manager, the user data service, and probably more files beyond those. The first check is that the whole project compiles. After that, a test should confirm that getDoorGroupsCached still emits the unwrapped JsonResult from the cache. It should also confirm that the manager's addDoorToGarmeBex still emits the boolean from isSuccess, and that getDoorGroups still passes the data through as it is, null included.